In ChannelSearchActivity the SharedPreferences are opened with a bare mode value of 0, and a comment is needed to explain that it means private mode. The call should state the private mode by its framework name, so the intent is plain without the comment and stays clear to anyone reading it later.

In onCreate, ChannelSearchActivity gets its preferences through getApplicationContext().getSharedPreferences(PREFS_NAME, 0). A comment just above says mode 0 is Context.MODE_PRIVATE. The behaviour is right, since MODE_PRIVATE is 0. But the literal hides the meaning, and the comment can drift away from the call if someone edits one and not the other.

I plan to pass Context.MODE_PRIVATE directly and drop the comment, since the constant now says what the comment said. That needs android.content.Context imported in the activity. I could also have called getSharedPreferences on the activity instead of the application context, but that is a separate choice, so I leave it alone. PREFS_NAME and everything around the call stay the same. The value passed is identical, so the stored preferences and any values saved earlier are unaffected, and behaviour does not change. A test has little to pin down beyond checking that the activity still reads and writes the same preference file.